The history DAO and its helper classes depend on the database and query types through unclear names (`E`, `I_2` from package `U1`). The database classes already subclass `RoomDatabase`, but from that same unclear package. The history code should use the clearly named Room database and query types, so readers can follow how history is stored and loaded.

Today `HistoryDao_Impl` holds its database as an `E` and builds the history query by calling `new I_2(...)` with the SQL text and a zero argument count. It then hands both to `CoroutinesRoom.createFlow` and `HistoryLoader`. `HistoryLoader` stores the `I_2` and `DeleteHistoryQuery` takes an `E`, so the same unclear names run through the whole history path. The database classes import `RoomDatabase` from `U1` as well. I am moving all of them to the `roomdb` package, with `RoomDatabase` for the database and `RoomSQLiteQuery` for the query.

Renaming only the field types would not be enough, because every place that passes the database or query along has to agree. The `HistoryDao_Impl` constructor, `DeleteHistoryQuery`, the `HistoryLoader` field and constructor, and each database's superclass import all switch together. For the query I am using `RoomSQLiteQuery.acquire` instead of a constructor. That probably means the query is taken from a pool, so I still need to check that `HistoryLoader` releases it once the flow is done. The delete statement and `l_2` insert adapter keep their current types. A test should confirm that `getAllHistory` still emits rows ordered by `lastAccessed` descending and reacts to changes in the `history` table.